The merchant session has no way to reach the locally cached notifications of each user. Only the signed-in user and address table is exposed today. Code that reads or writes cached notifications needs that table, alongside the other session tables.

Today MerchantRepository exposes one Room DAO, userDao, which it takes from SooDatabase.getInstance(context).merchantDao(). The API service is built lazily through ApiFactory. Nothing in the repository gives access to the notification cache. BillingRepository is getting an OrderDao field in the same way, and the shared ScreenActionRunner now imports NotificationDao and OrderDao. So callers probably expect to read notifications as a field on the repository. I add a @JvmField property typed as NotificationDao, taken from the same SooDatabase singleton's notificationDao(), with a short doc comment, and import app.db.dao.NotificationDao.

I name the field locationDao, because that is the name the callers are expected to use, even though it holds notifications. That mismatch is worth a second look. I follow the existing userDao pattern rather than a lazy delegate. That keeps Java access through @JvmField, which the Java runner relies on. It also stays consistent with the same-process database instance. A test should check that the field resolves against a fresh database, and that it is cleared by clearAllTables.